The stories screen is out of step with the rest of the app. Its custom views read their declared XML attributes through a separate styleable wrapper instead of the app's own generated resources, and its analytics calls follow an older event API whose parameter names no longer match the shared analytics module. The stories views should read attributes the same way other views do. Button presses, slide views, taps and closes should keep reporting the same values (stories id, slide index, action text) under the current event shapes, so the module builds and analytics keep flowing.

Right now `StoriesContainerView` imports `styleable.StyleableAttributes` and passes `StyleableAttributes.StoriesContainerView` to `obtainStyledAttributes`. The sibling views `StoriesView` and `StoriesProgressView` do the same. All of its tracking calls build event objects with named arguments `action`/`kind`, `storiesKey` and `slideIndex`. The analytics side is moving to a common base. `StoriesIdParam` now extends `analytics.AnalyticsParam` and overrides a `key` property set to "stories_id", so the event classes probably now take `eventValue`, `storiesId` and `index`. The old argument names would then fail to compile. I need to confirm the event constructors actually use these names before relying on them.

For attributes, I'm switching to `R.styleable.StoriesContainerView` with an import of `ru.zalsalin.R`. That is the standard generated path and removes the extra wrapper. The typed array is still obtained and recycled without reading anything, so behaviour does not change there. A null `attrs` stays acceptable to `obtainStyledAttributes`. The declare-styleable names have to exist under that `R`, which still needs a look in the resources.

I'm keeping named arguments rather than switching to positional ones. The four events share similar shapes, and explicit names stop the id and the index from being swapped silently. The values passed stay exactly the same: the button's text, the direction string, the close-event string, `storiesId` and `currentIndex`. Alongside this, `StoriesView` now refers to its image as `binding.imageView`, so the layout id needs checking too. A test should pin that each event carries `storiesId` under the "stories_id" key, that the index equals `currentIndex` at the time of the call, and that the button event's value is the text currently on the button.